The choice dialog's view model still imports the action channel factory, base view model, error action type and Crashlytics logger from their old locations. Those shared pieces now live in new packages, so the file needs to follow them. Otherwise it will not compile alongside the other view models.

ChoiceViewModelImpl pulls ActionChannelFactory, BaseViewModel, ViewModelAction and CrashlyticsLogger from com.belriria.student.* packages. The sibling view models (profile, classroom join, pro details, user progress, learn) are moving to action.ActionChannelFactory, base.BaseViewModel and crashlytics.CrashlyticsLogger. This file has to use the same sources. The shared error event seems to be reachable now through base.CommonAction instead of ViewModelAction, so the URL handler's email branch sends CommonAction.ErrorEvent() on the errors channel.

I'm keeping the behaviour exactly as it is. A string that matches Patterns.EMAIL_ADDRESS still raises an error event, and anything else is still sent as ChoiceViewModelAction.OpenUrl. LearningTimerProvider and UserSettingsRepository keep their com.belriria.student imports here, and I still need to check that those paths are valid. I also need to check whether this class defines its own actions or getActionEvents override, since other view models are switching to an overridden actions property. A test should pin both branches: an email address produces an ErrorEvent, and a normal URL produces OpenUrl.